Adapter delegates across the app import AdapterDelegate and DelegateViewHolder from several different packages. Their view-holder factory is named createViewHolder, which no longer matches the shared base. ThemePageLinkAdapterDelegate needs to build against that shared base again, so its list items keep rendering.

ThemePageLinkAdapterDelegate extends AdapterDelegate<ThemePageLinkItem> and imports it and DelegateViewHolder from the delegates package. It overrides createViewHolder(parent) to inflate ThemePageLinkItemBinding and wrap it in a LinkViewHolder. The other delegates moving alongside it pull the same two types from adapter, adapterdelegates, adapterdelegate and delegates, and every one of them switches to fl0 and renames its override to onCreateViewHolder. So the common base probably lives in fl0 now and declares the abstract factory under the new name. If this file keeps its old import or the old name, the override modifier will fail to compile because nothing is left to override.

The fix is narrow. I point both imports at fl0 and rename the override, and leave the inflation and the apply block untouched. Keeping a bridging alias in the old package would only prolong the split the other delegates are ending. Callers that still invoke createViewHolder directly, such as a delegation adapter or tests, still need a look. A test should confirm that this delegate, once registered, returns a LinkViewHolder for a ThemePageLinkItem.